Background types are written as bare integers: 1 for colour, 2 for image, 4 for GIF and 5 for video. They appear across the editing activities, including where the handwrite screen assigns its default image background. Readers have to guess what each number means, and a mistyped value goes unnoticed. The type should be readable by name everywhere it is set or checked.

HandWriteVideoActivity builds its default background as new AVBackground(2, getHandWriteDefaultBgPath()) in two places. Both run only when the launch is not a draft and av.getBackground() is null. The magic 2 means "image". The only clue is a comment elsewhere, like the one in AudioSubtitleEditActivity that reads 1:纯色 2:图片 4:GIF 5:视频. The same numbers are scattered through HandDrawActivity, ChatVideoActivity, BaseDrawPadEditActivity and AudioSubtitleEditActivity, both when a background is built and when getType() is branched on. I'll give AVBackground named constants TYPE_COLOR, TYPE_IMAGE, TYPE_GIF and TYPE_MV and use them at every site.

The values must stay 1, 2, 4 and 5 exactly, because types are stored in drafts and read back, so an enum would break compatibility. I should also check whether anything ever uses type 3 before I settle on the set. Behaviour must not change, and I need to grep for leftover literal comparisons in files I don't edit. A simple test should check that each constant equals its old numeric value, and that a handwrite launch that is not a draft still gets an image-type default background.